The keyword dialog code hard-codes a bare owner number for the search case and raw negative integers for its gray tint colors. Nobody can tell what these values mean, and they can drift from the definitions elsewhere. They should be readable named values, with behavior unchanged.

KeywordDialog compares myOwner to the literal 2 to decide whether to split myFieldText into space-separated search terms, keeping quoted terms together. It also sets transColor to -3355444, or to -12303292 when myTextColor is at or above Color.GRAY, before applying 50% alpha through Utils.getColorWithAlpha. As signed ARGB ints, -3355444 is 0xFFCCCCCC, which is Color.LTGRAY, and -12303292 is 0xFF444444, which is Color.DKGRAY. Swapping in those constants therefore changes no pixel values.

For the owner check, I want the search owner identifier from MenuCallback rather than a local constant. That way the dialog stays in step with whatever callers pass in. I still need to confirm that MenuCallback.ownerSearch exists and equals 2, or the quoted-term splitting would silently stop running for search. A test should pin that search-owned input still groups quoted phrases, and that the tint for light and dark text colors stays the same.